The alsalor progress widget's presenter is built on a coroutine Flow of pre-combined merchant info, a generic upselling view, a shared error action and external decimal helpers. None of these fit this app, whose cart and merchant data come from RxJava streams and whose widgets each have their own view contract and feature coordinator. The widget should be driven by the app's own merchant stream and shopping cart. It should recompute whenever either the merchant or the cart changes, and keep its existing hide, progress and free-delivery rules. Tapping it should still open the alsalor details screen.

Right now the presenter takes a `Flow<AlsalorMerchantInfo>` that already pairs each merchant with its cart total. A private `AlsalorStateFlow` wraps that flow in a hand-written `FlowCollector` that turns each item into `AlsalorWidgetData` and emits it. The result is collected in `presenterScope`, errors go to `Logger`, and `openDetails` sends `ErrorAction.AlsalorDetails` to the coordinator. The states are `WidgetState.*`, the view is `UpsellingView`, and the decimal checks come from a `decimals` package. Everything else in the presenter is plain logic: it sorts deliveries by `basketCostFrom`, hides the widget on a missing or zero first threshold, and picks between the active, free-delivery, minimal-fee and completed states.

The core problem is where the cart total comes from. This app has no ready-made merchant-plus-total stream. What it has is a `Merchant` observable and `ShoppingCartInteractor`, which exposes `cartItems` as a change signal and `getShoppingCart` to fetch the cart. So I build the pair myself. `combineLatest` on the merchant and `cartItems` gives me the latest merchant on any change, and `switchMapSingle` fetches the cart with `localeManager.language` and computes `calculateBasketCost(merchant.id)`. I'm passing `true` as the second argument of `getShoppingCart`; I still need to check what that flag does. The sibling subscription presenter needs exactly the same pipeline, so the two should stay consistent. `switchMapSingle` rather than `flatMapSingle` matters here: a quick burst of cart edits should drop stale fetches, so an older total can never overwrite a newer one.

With plain Rx there is no reason to keep the custom Flow and collector classes. Their body becomes a private `toWidgetData(merchant, cartTotal)` that returns the data instead of emitting it. It reads the renamed `isNeedToCheckBasketCost` directly instead of reaching back through the presenter. Merchant subscription status is exposed as `isActive()` here, so the active-subscription check calls it as a method. Results are observed on the main thread, because `applyAlsalor` touches `viewState`, and errors go to `Timber.e`. One consequence is that an error ends the subscription for this presenter's lifetime. The subscription is tied to `disposeOnDestroy`.

The decimal helpers have no home in this module, so I add file-private `isNullOrZero` and `isEqualTo`. `isNullOrZero` has to treat null and any zero as zero using `signum()`. `isEqualTo` has to use `compareTo`, so that values like 40 and 40.00 count as equal despite a different scale. The threshold guard that protects the percentage division depends on `isNullOrZero`.

Other pieces have to move with the presenter. The states become `AlsalorWidgetState.Hidden`, `Active`, `ActiveWithFreeDelivery`, `MinimalDeliveryFee` and `Completed`, and the view becomes `AlsalorWidgetView`. The coordinator action becomes `AlsalorWidgetFeature.Action.OpenAlsalorInformation`. `openDetails` still dereferences `merchantData!!`, as before. The widget base view has to implement the new view interface, and its feature component has to provide the interactor, merchant observable and locale manager. The subscription widget presenter goes through the same migration.

Tests should check several behaviours. The widget is set to hidden on first attach and stays hidden until both the merchant and the cart have emitted. A cart emission alone, with no new merchant, triggers a new fetch and a new state. A zero or null first threshold, or an empty delivery list, hides the widget. A merchant with an active subscription, or one with alsalor turned off, is not visible. With the basket-cost flag on, visibility also depends on the merchant's minimal basket cost. The tests should also check the threshold comparisons with differently scaled decimals, and that a slow earlier cart fetch is superseded by a later one.